The app needs to know when a patient is non-compliant with treatment. It also needs to handle a new Android-originated notification category. Today neither state can be recognised. The wanted outcome is that these flags and notification types are carried through and can be acted on, for example in push handling or the UI.

The constants object holds an enum of notification categories (LAST_ALIGNER, CURRENT_ALIGNER, CHAT, OTHER and others), plus a long list of string keys such as ON_TRACK, INSTRUCTION_PUSH_RECEIVED and ONTRACK_PUSH_RECEIVED. These keys are probably used for intent extras, preferences or push payload fields. There is no key for a non-compliance state and no enum value for the new Android category. Any payload carrying them would therefore either fall into OTHER or be dropped. I am adding a NEW_ANDROID value at the end of the enum so existing ordinal positions are unchanged, in case anything persists ordinals. I am also adding an "is_non_compliant" key next to the other push-related keys, so it follows the existing naming style.

Other files still need a look. The push handler and any `when` over this enum should map the new category, and exhaustive `when` expressions may need a new branch. Readers of the new key should default to false when it is absent. A test should check that a payload with the new type resolves to NEW_ANDROID. It should also check that the non-compliant flag round-trips, and that it reads as false when missing.